ReservationRepositoryFactory, like the other injection factories in the app, is written against an unclear interface, a.a.c_2, and takes its dependencies as javax.a.a_2 providers whose accessor is named b(). Its reservation API type also comes from an oddly named package, j.b. The factory should be written against the standard Dagger factory and javax.inject provider types and use the reservation API type from the reservation package. Then it reads like ordinary Dagger code and fits the rest of the dependency graph as those factories move over.

Right now the factory implements a.a.c_2<ReservationRepository> and holds two javax.a.a_2 providers, one for SessionStorage and one for ReservationApi from the j.b package. get() pulls both values through b(), and an extra overridden b() returning Object forwards to get() so the class meets that interface. The newInstance helper passes the two values to the ReservationRepository constructor. The naming hides what these types are. The same pattern is being replaced in UnlockViewModelFactory, OperatorMessageViewModelFactory, OperatorMessageTrackerFactory and MessageRepositoryFactory, so this class should follow.

I'll make the class implement dagger.internal.Factory and type both fields, the constructor and create() with javax.inject.Provider. get() then calls get() on each provider. The b() bridge goes away, because get() itself now satisfies the interface. The API dependency switches to ReservationAPI in reservation.api, in the field, the constructor, create() and newInstance. That means ReservationRepository's constructor probably has to accept ReservationAPI too. I need to check that, along with any module that binds the API and any component that calls create().

Field names, the order of the SessionStorage and API arguments, and the create()/newInstance structure stay as they are, so callers change only in the types they pass. A test should build the factory with stub Provider instances and check that get() returns a new ReservationRepository built from exactly those two values, in that order. It should also check that create() and the constructor give equivalent factories.